Loading a Contact row whose type column is NULL crashes with a NullPointerException. This happens both when a new entity is read and when an existing entity is refreshed from the cursor. Rows with no stored type should load normally, with the type treated as 0, and not abort the query.

In readEntity and in the overload that fills an existing entity, the type column at offset + 10 goes through a boxed Integer. When the column is null, the expression yields null, and .intValue() is then called on it. So any Contact row with a NULL type throws a NullPointerException instead of loading. Contact takes type as a primitive int, which is why the unboxing is there. The boxed null gives no valid value, only a crash. Rows with a missing type are probably older or partially written records.

The direct fix is to branch on cursor.isNull and return 0 for null, or cursor.getInt otherwise, in both places. That drops the needless boxing. I don't change the schema or make Contact's type nullable, because that would ripple into every caller of getType. The other nullable columns keep their current handling. A test should insert a Contact row with NULL type, load it through both read paths, and assert that no exception is thrown and type equals 0. It should also check that a non-null type still round-trips unchanged.